The flag state's checks for whether a value is allowed, its limit, weight, cost and whether it can combine read their secondary "forced off" setting from a global static. The primary check reads the handler's own settings. So a flag state follows whatever that shared global holds, not the settings of the handler it belongs to, and the two halves of one rule can come from different places. Every one of these checks, and the state clamping, should take the secondary setting from the owning handler's clan settings. Each handler then gets consistent answers that match the related range setting.

Right now every decision in FlagState follows the same rule, and two of its inputs come from different places. If the value is non-zero and `ByteArrayDecoder.secondaryFlag.getFlag(-1583101257)` returns 2, the answer is 3. Otherwise, if the value is non-zero and `this.handler.accessibilitySettings.getStateValue(1993673572)` is not 1, the answer is 2. Otherwise it is 1. The same secondary read also clamps `state` to 0 in two places when `2098764593 * this.state` is non-zero. The primary input is per-handler and the secondary one is a static. That mismatch is the problem: a FlagState attached to any handler answers from whatever that global currently holds.

The fix is to read the secondary value through the handler, via `this.handler.clanSettings.getStateFor(-1583101257)`, with the same key. RangeSettingTwo is moving its clamp checks to `handler.clanSettings.getStateFor(-1583101257)` as well, so both tasks will consult one source for that setting. I could keep the static and try to keep it in sync with the handler. That would leave two sources of truth and still tie every instance to one global, so routing through `handler` is the cleaner choice. It also matches how ConnectionState and ModeSwitch are being moved onto handler-owned settings.

The logic itself must not move. The secondary test still comes first, so a value with secondary 2 still gives 3 even when the primary would give 2. A value of 0 still gives 1, because both conditions start with `value != 0`. The state clamps still require a non-zero `2098764593 * this.state` before looking at the setting. `canCombine` keeps its try/catch, so a failure from the new lookup is wrapped the same way as before. One real difference is that these paths now dereference `this.handler.clanSettings`. I expect the handler to carry that object whenever the task runs, but that still needs a look wherever FlagState can be built or run before the handler's settings are ready.

I'm replacing all seven reads the same way: the two clamps plus `isAllowed`, `getLimit`, `getWeight`, `getCost` and `canCombine`. A single leftover static read would bring back the inconsistency in just one method. After that I should check whether anything else still reads `ByteArrayDecoder.secondaryFlag`. If nothing does, the static may be dead, but I won't assume that.

A test should build a handler whose clan settings return 2 for key -1583101257. It should confirm that a non-zero value gives 3 from each of the five methods and that a non-zero state clamps to 0. With a secondary other than 2 and an accessibility value other than 1, a non-zero value should give 2. With an accessibility value of 1, it should give 1. A value of 0 should give 1 in every case. It is worth having two handlers with different clan settings give different answers, which shows the global no longer decides.